The shared HTTP async task base class now uses new hook names, so the guide screen's two museum-loading tasks no longer override anything and no longer compile. The guide screen needs to follow the new hook names so it builds and still loads museums.

The guide activity creates two anonymous BaseHttpAsyncTask subclasses that fetch museums via HttpRequestUtil.getStreaming. Each one overrides onPreRequest, with an empty body, and doRequest. The base class's hooks are being renamed, and other screens are moving doRequest to runInBackground, and the various success, failure and finish hooks to onResult, onFailure and onTaskFinished. Here the pre-execution hook becomes onPrepare. With the @Override annotations in place, the old names make the build fail. If I dropped the annotations instead, the methods would silently stop being called. So I rename the methods in place and keep the bodies exactly as they are.

I keep the annotations so the compiler confirms each rename matches the base class. That also covers the other hooks in these two tasks that sit outside the sections I'm editing, which still need a look to make sure they use the new names. There is no behavior change to test. What matters is that the project compiles and that loading museums on this screen still runs the request and delivers the result.